PopupView uses bare magic values where Android defines named constants. The content layout width is set to -1, and the window manager is looked up with the literal string "window". Each one needs an explanatory comment to be understood. The popup should read clearly without those comments and behave exactly as it does now.

In the layout path, PopupView sets params.width to -1 on the LinearLayout.LayoutParams taken from data.layoutParams, and a comment explains that this means MATCH_PARENT. In initScreenParams it calls getSystemService("window"), and another comment says that string is the Context.WINDOW_SERVICE key. Both values are correct. They are just opaque. I will swap them for LinearLayout.LayoutParams.MATCH_PARENT and Context.WINDOW_SERVICE and drop the now-redundant comments. The rest stays: the top-view visibility toggle, the content height computation that can go negative, and the DisplayMetrics lookup.

The framework constants have the same values as the literals they replace, so behaviour does not change. I could have added local constants in the class, but the platform already names these values, so I use those. The file probably already imports Context, since mContext is used for getSystemService, but I still need to check that the import is there. Related files get the same kind of literal-to-constant cleanup. No new test is needed beyond checking that the popup still lays out full-width and reads screen density.